Cropping an image always comes out one pixel too narrow and one pixel too short. Crop bounds {10, 20, 109, 219} give a 99x199 bitmap, so the last column and row of the selected content are lost. The crop should keep every selected pixel.

In CroppingActivity, the crop bounds arrive as an array. cropRight is bounds[2] and cropBottom is bounds[3], and both are inclusive indices of the last content pixel. The code takes croppedWidth as cropRight minus cropLeft and croppedHeight the same way, which treats right and bottom as exclusive. The result is an off-by-one: the ARGB_8888 bitmap built from those sizes is one column and one row smaller than the content. The existing comment even says so.

The fix is to add one to both dimensions. That matches the inclusive meaning of bounds. Changing how the bounds are produced would probably affect other callers, so I fix the size here instead. The canvas drawing that follows probably needs a look too, to make sure the source rectangle still copies the last row and column into the larger bitmap. A degenerate bound where right equals left now yields width 1 instead of 0, which is correct for an inclusive index. A test should check that {10, 20, 109, 219} gives a 100x200 bitmap and that the edge pixels match the source.